The kline vertical toolbar's guide listener has misleading callback names. When no guide bubble is shown (an unsupported stock or another early exit), the toolbar calls a method named for a dismissal, and a closed popup calls a second, near-identical "dismissed" method. The toolbar should report these two events under the listener's clearer names so the guide queue logic stays readable.

Right now the toolbar calls `guideDismissListener.onDismiss(false)` on three paths where no bubble appears. One is when `isSupportedStock` rejects the stock from `curveSurfaceView`. The other two are a later early return and the fall-through at the end of the method. When the cje guide popup actually closes, its `onDismiss` handler removes `popDismissCallback` and then calls `guideDismissListener.onGuideDismissed(cjeGuide)`. Having both `onDismiss(boolean)` and `onGuideDismissed(guide)` is confusing. The boolean one really reports whether a guide was shown, so the queue can move on. The other reports that a specific guide was taken off screen. The listener interface is being reworked to say exactly that, and this file has to follow, or it won't compile.

I'm renaming the calls rather than keeping the old names as deprecated forwarders. The other listener call sites and implementations probably move in the same pass, so two names for one event would only add noise. The argument values and the null checks on `guideDismissListener` stay as they are. The nearby comment still mentions `onDismiss(false)` and probably needs a look. A test should check that an unsupported stock fires the show-changed callback with false exactly once and returns. It should also check that closing the popup reports `cjeGuide` through the removal callback after the pending dismiss callback is cleared.